In the bill search list, choosing a category does not narrow the results as expected, and pages may load for the wrong user or not at all. Results should respect the chosen categories and belong to the signed-in user, so the search can be trusted.

Right now fetchPage takes its first query argument from CursorColumns.tableName and returns an empty, final batch when that is null. summarizeBills, however, names that argument tableName but probably scopes rows by the current user. It should come from CurrentUser.id, with the same empty batch (hasMore false, nextOffset left at offset) when nobody is signed in. The second problem is the category filter. Two other filter arguments map to category fields: allAssets reads classifyAll, and remarks reads selfOnlyClassifyIds. Only the id list is fed from startState.assetIds. That mixes an asset selection into a category filter, so startState.classifyIds never reaches the id list.

I will pass startState.classifyIds and keep the ifEmpty fallback to a single empty string, which the query appears to treat as "no specific ids". I am not renaming the API parameters here, to avoid touching every caller. A test should check three things: choosing a category returns only its bills, a null user gives an empty batch with hasMore false, and "all categories" still returns everything.